The app's text styles are spread across several differently named types: TextStyleValue in the tags screen, TextStyleSpec in the settings and add screens, TypographyStyle in the shared compose helpers, and an object with unclear single-letter fields. They are all the same kind of thing, passed in the same way to TextKt.text. This makes the code harder to read and to change, and it hides that one concept is involved. Text styles should be represented by one type throughout the app, so every screen declares and passes styles the same way.

In the tags screen, the empty state's title and hint and each tag row's name and AI badge caption all hold a style from TextStyles (title, body, label, caption) in a local of type TextStyleValue. That local is then passed as the style argument to TextKt.text. The settings screen reads titleStyle and bodyStyle from the same TextStyles object but as TextStyleSpec. The add screen uses TextStyleSpec from TypeScale. The shared helpers use TypographyStyle from TypographyStyles. All of these flow into the same text parameter, so the variety of types reflects nothing real. It is naming drift, and it obscures that every screen is doing the same thing.

I'm collapsing them onto a single TextStyle type. I could instead pick one of the existing names, say TextStyleSpec, and convert the rest to it. But none of them is obviously the canonical one, and TextStyle says what the value is. The style holders themselves must change first: TextStyles' fields become TextStyle. The object named hg2, whose fields d through h are read by ComposeSlotLambda, becomes AppTypography with descriptive names (body, button, bodySmall, label, caption), documented by where each is used. Every caller of hg2 then has to move to the new names. I'll need to check ComposeSlotLambda and whatever else referenced those fields, and make sure TypeScale and TypographyStyles expose TextStyle too.

In this file the work is purely the declared types of four locals. Which style goes where, the colors, the modifiers and the flag integers passed to TextKt.text all stay as they are. The AI badge still renders only when tag.source is TagSource.AI. The edge case is any leftover reference to the old types, which would fail to compile rather than misbehave, so a full build is the main check. A rendering test of the tags screen's empty state and a tag row with an AI source should show the same title, label and caption styling as before.